The demo walkthrough reads the search field only after erasing text, so it never shows what the "General" input actually produced. I want the field value printed right after input, and the full view tree printed after the erase, so both steps can be checked by eye.

Right now the script taps the search field, inputs "General", prints a bare "input" line, calls eraseText(3), prints a bare "eraseText(3)" line, and only then reads the field value. It does this by flattening device.viewHierarchy(false).root and taking the first element whose title is "Search". One reading after two actions makes it impossible to tell whether input worked and how much the erase removed. I am moving that same lookup into the message printed right after input, so the value appears next to the action that produced it. After the erase I print the whole hierarchy with printTree. The wording "the tree again" assumes the tree was dumped earlier in the script, and I should confirm that printTree is already defined here.

A full tree shows the erased field in context, not just one string, and it reuses a helper instead of adding another lookup. The first call still throws if no element is titled "Search", as it does today. The viewHierarchy(false) argument stays as it is. This is a demo with no automated test, so I check it by running it: the value printed after input should contain "General", and the printed tree should show the field with three characters removed.